Setter methods on the storage-backed config and cache interfaces, FloatCoinCache among them, are still tagged with the old `l4.SetterTag` annotation, while getters and classes use the `storage` annotations. Setters should carry the current storage-layer method annotation, with unchanged key names, so that stored values keep mapping to the same keys.

In FloatCoinCache the getters carry `storage.GetterTag`, but `setExposedCount`, `setReceivedCoinCount` and `setLastExposedReadTime` still carry `l4.SetterTag`. The same split shows up in MessageConf, LoginConf, AttributionCache, DeviceSettings, ExitBookCache, AppWidgetConf and in classes such as ExitRecommendConfig and FreeChapterBean. I'm moving every setter to `app.storage.MethodTag` and keeping each `name` exactly as it is. The name is the persisted key, so any rename would cut setters off from data their getters already read, and from data written earlier.

The edit is a mechanical annotation swap, done project-wide, not just in this file. Any leftover `l4.SetterTag` would probably be ignored by whatever reads these annotations, so I still need to search the remaining files for it. Nothing else in these declarations changes, including method signatures and the comment on the rewarded count. A test should pin down the round trip for this interface: a value written through each setter should come back from the getter with the matching name.